SOQL queries that use a polymorphic TYPEOF select item, for example `SELECT TYPEOF What WHEN Account THEN Phone, Name WHEN User THEN Email ELSE Name END FROM Event`, have no representation in the SOQL select-expression AST today. Only plain columns and inner subqueries can be modelled. These queries need to be captured faithfully as an AST node: the polymorphic field, each WHEN type with its field list, and an optional ELSE field list. Tools built on the parser can then inspect them and print them back unchanged, and valid Apex that uses TYPEOF is no longer a gap.

SelectExpr is a closed sum type. It has a MatchBlock visitor with one `_case` per variant: SelectColumnExpr and SelectInnerQuery. Each variant holds a Location and its payload, with hand-written equals, hashCode and toString based on MoreObjects. A TYPEOF item fits neither variant. It is not a single column, and it is not a nested query. So I'm adding a third variant, SelectTypeOf, rather than overloading the column variant with optional extras.

The node holds the polymorphic FieldIdentifier and a list of WHEN branches. Each branch is a separate small TypeOfWhen value: an Identifier type plus a List<FieldExpr>. The ELSE fields go in an Optional<List<FieldExpr>>. Optional is the right type here because ELSE may be left out. An empty list would not let a printer tell "no ELSE" apart from an ELSE with nothing after it. I follow the existing conventions: a static `_SelectTypeOf` factory, `match` dispatching to `b._case(this)`, and equals/hashCode over every field, with the class literal mixed into the hash as the sibling variants appear to do.

Adding `_case(SelectTypeOf)` to MatchBlock breaks every implementor until it handles the new case. The SOQL printer in SoqlClauses needs a branch that emits `TYPEOF field`, then ` WHEN Type THEN fields` for each branch, an optional ` ELSE fields`, and finally ` END`. Any other visitors across the project probably need a look too. The grammar and AST builder must produce the node. This work comes alongside WITH DATA CATEGORY support, which adds a similar variant to WithClause. A test should parse a query with two WHEN branches, where one branch has several fields, plus an ELSE. It should find no parse errors, and it should print the query back to the exact same text, which pins the spacing and the separators between fields.